When a daily report's detail screen is opened offline, the first comment load fails and no list appears. Coming back online and pulling up for more comments then does nothing useful, or crashes. The comments should appear after that pull-up, the same way they do when the first load succeeds.

In the response handler of DailyDetailActivity, case 2 is the load-more path. It appends every entry of tmpCommentList to simpleCommentList and goes on from there. It assumes an earlier load has already bound an adapter to the list. When that first request failed offline, adapter is probably still null and simpleCommentList was probably never created. The append then has no list to land in, or nothing on screen shows it. I fix this inside case 2. When adapter is null, I create an empty ArrayList of Comment, wrap it in a new MyAdapter with the application context, and set it on the ListView before the loop runs. The existing append code then fills the fresh list unchanged. I do not rewrite the pull-up as a first load, because that would duplicate the setup code from the other branch.

This needs a java.util.ArrayList import. The test should open a daily's detail while offline, go back online, pull up, and wait until a comment posted beforehand shows in the tv_content rows.